After a demo account is created, the password is saved to the "user_info" preferences as readable plain text, and the regular registration flow does the same. The password should be kept only in encrypted form, while the login screen still pre-fills the correct password.

Right now, after a successful demo registration, I take `simulatorAnsw.m_cPassword`, run it through `Aes.decrypt`, and store the resulting string under "pass" next to "name". `m_cPassword` already arrives as encrypted bytes, so decrypting it only to write plain text makes little sense. I will store those bytes unchanged, Base64-encoded with `NO_WRAP`, because preferences hold strings and the value should not contain line breaks. Decrypting and then re-encrypting would give the same result with extra steps, as long as the server uses the same `Aes` scheme. That is probably true, but I still need to confirm it.

The regular registration screen needs the same format, so it will store Base64 of `Aes.encrypt(passwrod)`. The login screen reads "pass" to pre-fill the field, so it has to Base64-decode the value and decrypt it. I still need to check that code. I also need to check values saved by earlier builds, which hold plain text and will not decode. The tests should confirm two things: the stored "pass" value does not contain the plain password, and the login password field still shows it after both the demo and the regular registration.